The lookup that turns a job id into a `PowerItem` is named too generically, and the item's type field reuses the name `jobType`. Both hide what they really are, sub-abilities. Band member code should use clearer, consistent names with no change in behaviour.

`BandMember` uses `soundPlayer.getItem` in three places. The constructor calls `getItem(0)` to give a new member a default job. The load routine, after `prefs.finishLoad()`, looks up the saved `jobType` and falls back to `getItem(0)` when the lookup returns null. `setJob` copies `item.jobType` and `item.description` onto the member. The names don't say that this is a sub-ability lookup, and the item's field has the same name as the member's own `jobType`. I'm moving those call sites to the renamed lookup and having `setJob` read the item's renamed type field. The member's own `jobType` and `jobDescription` fields keep their names. Other classes are getting similar renames at the same time.

Since this is meant to be a pure rename, the null fallback on load must stay exactly as it is. I still need to check that the renamed lookup keeps returning null for unknown ids, and that every other caller of the old names is updated. A test should pin down two things. A fresh member gets entry 0's type and description. Loading a saved member whose job id has no match falls back to entry 0 and does not crash.